The pagination adapter's add, addAll and remove helpers use parameter names that are cryptic or misleading, such as "r" and "moveResults". These names look carried over from unrelated code and do not say what the methods receive. Rename them so each one describes the notice list record item, or items, being handled. Behaviour stays exactly as it is.

In NoticeListPaginationAdapter, add takes a NoticeListRecordsItem called "r", appends it to noticeListResults and calls notifyItemInserted on the last index. addAll loops over a list named "moveResults" and calls add for each entry, so n items fire n insert notifications. remove looks up "r" with indexOf, and only when the position is above -1 does it remove that entry and call notifyItemRemoved. None of these names says what the argument is, and "moveResults" reads like something copied from another screen. I'm renaming them to noticeListRecordsItem and noticeListRecordsItems, which match the types.

This is a rename only. The method signatures stay the same to callers, since Java parameter names are not part of the call site, so callers need no change. The sibling pagination adapters get the same treatment to keep them consistent, and the loop variable "result" stays as it is. I'll confirm no other use of the old names remains, and I need no new tests. The existing ones should still show that adding an empty list changes nothing and that removing a missing item is ignored.